The distances panel in the template editor shows left, top and width values for the chosen element that don't match where the element is saved and printed. A text element or barcode can appear to sit at one position in the panel and then print somewhere slightly different. The panel should show the same left and top, in mm and rounded as usual, that the saved template and the print use. That way users can place elements precisely by typing or reading distances.

In onBindViewHolder the adapter reads the layout params of lay_move_root inside the move view. Today it uses only rightMargin and bottomMargin. Half of the right margin over the view scale is added to the stored left distance, and half of the bottom margin over scale is added to the top distance. The full right margin over scale is subtracted from the width distance. As I understand DragView, it takes the margins of both sides off when it saves. When the left and right margins, or the top and bottom margins, differ, using one side alone gives values that disagree with what is saved. The shown position then drifts from the printed one.

The fix that keeps the existing formulas is to make right mean leftMargin plus rightMargin and bottom mean topMargin plus bottomMargin. Halving then spreads the total evenly, which matches DragView's handling on save. I could instead add leftMargin over scale directly, but that would change the formula's meaning compared with what DragView does. Summing both sides keeps the halving and the width subtraction consistent with each other. The comments need rewording so they talk about "right" and "bottom" as totals and no longer as single margins. The cast to RelativeLayout.LayoutParams stays, so the params still have to be that type.

A test should add a text element and a barcode and read the left and top shown in the panel. It should save the template and check that the saved mm left and top match the shown values within the panel's 0.1 mm rounding. It should also check that the print position agrees with the saved box, with the barcode's first bar offset taken into account.